Importing a PDF from the gallery does not end up the way it should. The file's name is written onto the document object before it is stored, rather than given to the stored document. A title is used when the file has no name. The first page's thumbnail is never released. The import's last step also hands a document to a gallery callback that takes no value.

Wanted: once the imported PDF is stored, it is named after the picked file, the same way a rename from the detail screen names it, but only when the file has a display name. The import then ends with no value and frees the thumbnail.

Right now DriveStep's kind 5 is built with a CompletedDocument, a display name and a title. When the document has no name, it sets document.name to the display name, or to the title if there is none, and passes that same object on. Kind 4 takes the CompletedDocument as its input, copies the EntryPoint onto creationEntryPoint and passes it on. Both steps only change an in-memory CompletedDocument. With the store now taking the import through the same path as a new scan and giving back a stored Document, naming belongs after storage. The earlier edits probably never reach what gets persisted. The thumbnail Bitmap in kind 4 is held and never recycled. The chain's end value is also a document, while the gallery screen's callback takes none.

So kind 5 will take the stored Document as its input, not the constructor's document. If the display name is null or empty, it returns the stored document as it is. Otherwise it calls context.client.modifyDocumentMetadata on stored.author with an UpdateDocumentInfoFunction carrying the name, an empty string, 0 and false. That is the form the detail screen's rename uses, with no name suggestion applied. It then maps the result back to the stored document on context.executor. I'll check that the Client type offers modifyDocumentMetadata and that UpdateDocumentInfoFunction's arguments mean what I think they do. I'm dropping the title fallback on purpose, because a made-up name is worse than leaving the store's default. The constructor's slots become pdfPath and displayName. The first argument is no longer read by kind 5, and neither is pdfPath. Callers in DriveFutureChain have to pass the arguments in the new order.

Kind 4 becomes the end of the import. It recycles the thumbnail, whose only job was to show that the PDF has a page, and returns an immediate null. This matches PdfImporter's future, which now ends with no value, and a failure there triggers cleanup of written files. Kind 4 casts first to Bitmap without a null check, so I need to confirm the chain always has a thumbnail by then. Recycling only in the success path leaves the failure path alone. That may be acceptable, but it is worth a look.

Tests, which the PdfRenderer shadow should let run on the host, need to pin down the following. A file with a display name ends up stored under that name. A file without one gets no metadata call and keeps the store's default. The import's future completes with null. The thumbnail is recycled. A failed rename fails the import instead of being swallowed.